The Robolectric UI tests each keep their own copies of the same helpers: waiting on the main looper until a condition holds, turning the main pager to a given page, finding a fragment by type, reading a TextView's text, and scrolling a RecyclerView row into view. The account test even borrows waitFor from the app-start test. The account signup test also sleeps a fixed time and then waits for a condition that is always true, so it does not really wait for the username check. The helpers should live in one shared place, and that test should wait for a real sign that the check finished.

Right now the account test imports waitFor statically from OZAppStartTest, where it is a package-private static. It also defines its own public static page(OZMainActivity, Class) and a private text(View, int). OZFeedsTest has private copies of waitFor, row and text, plus listOf, which casts whatever sits in R.id.fragment_container. OZAppStartTest loops by hand over the fragment manager to find OZHomeListView and asserts that it is non-null. These are the same few lines copied from class to class, and one test class depends on another test class only for a utility.

I'll move them into a single helper class in com.oz.mobile that every UI test can import statically. It will hold waitFor (idle the main looper, poll every 20 ms, fail after 15 seconds), fragment(activity, type), page(activity, pagerId, type), row(list, position) and text(root, id). I make page take a FragmentActivity and a pager id instead of hard-coding OZMainActivity and R.id.main_pager, so it does not depend on one screen. Callers in this file then pass R.id.main_pager. fragment() matches by type instead of by container id. That lets OZFeedsTest drop its unchecked cast, and it gives a clear AssertionError when the type is missing, where the old code only hit assertNotNull or a ClassCastException. I could have just made OZAppStartTest.waitFor public and let OZFeedsTest import it, but that would keep test classes coupled to each other and leave the other helpers copied around.

The real flaw is in the signup test. After setting the username to "fan2026" it sleeps 300 ms and then calls waitFor with a condition that is always true. All this does is idle the looper once after a fixed delay. If the username check takes longer, the assertion that Next stays disabled could run before the check settles and pass for the wrong reason. I'll wait until R.id.instructions on the about view becomes GONE instead. I'm taking that as the visible signal that the username check finished. I should confirm in the about-you fragment that the instructions view really is hidden once a valid username is accepted, and not earlier or for some other reason. Otherwise the wait either passes too soon or times out.

For edge cases: page walks every adapter position from zero and checks getUserVisibleHint, so it still finds a fragment on any page. It still throws "no page …" when none matches. fragment() returns the first fragment of the type and ignores visibility. That is fine for OZAppStartTest and the hashtag screen, but on the pager screens page should still be used, because a fragment being instantiated does not mean it is showing. text() casts to TextView and will throw if the id is missing, which is acceptable for a test.

Other things have to follow. OZAppStartTest loses its waitFor and its unused imports (Looper, Fragment, Callable, assertNotNull, fail). OZFeedsTest loses its copies, and host() becomes generic so it returns the fragment it hosted. This file drops the ViewPager, Fragment and TextView imports. Any other test that imported OZAppStartTest.waitFor or OZAccountTest.page needs to be checked and pointed at the shared helper.

No production code changes, so the tests themselves are the check. They should all still pass. In particular, the signup test should show that Next stays disabled after the username check has actually finished, not after a guessed delay.